In the sticky-headers grid, when a section's last row is not full, the empty cells padding it out can make the next section's header and rows draw on top of that row. The grid positions the following row relative to the last cell of the current row, and today that cell has no height. Padding cells should take up as much vertical space as the real cells beside them, so rows never overlap.

For FILLER positions, getView in the wrapper currently returns the convertView unchanged, or a new android.widget.Space when there is none. A Space with wrap-content sizing probably measures to zero height. Going by the comment I want to keep with the fix, the grid places the next row below the last cell of a row. When that cell is a filler, the next row lands on top of the real cells in this one. A fixed height would not be correct either, because item heights vary. So the filler should look at its parent row and copy the measured height of the sibling just before it. That sibling is a real cell or another filler that already copied one. Its width can stay whatever the spec gives.

I'll write a small private View subclass whose onMeasure reads getParent(), finds its own index, and takes the height of the child at index minus one. It falls back to zero when it has no parent or is the first child. A recycled filler may move to a different row, so on reuse I call requestLayout so it measures again rather than keeping a stale height. The Space import goes away and a Context import is needed. A test should check that a filler ending a short row reports the same height as its left neighbour, and that the next header starts below that row.